The call-out phone settings screen keeps two copies of the call-out info: the working copy the user edits and a baseline loaded from the server. That model names each field one way for writing and another way for reading: the label is set with setLabel but read back as labelText, and the phone number is set with setPhoneNumber but read as phoneNumberText. This mismatch makes the screen hard to follow and easy to get wrong when comparing the two copies. Each field should be read and written under one name, and the screen's behaviour should stay exactly as it is.

The fragment holds two instances of the call-out info: mPbxCallOutInfo, the working copy, and mPbxCallOutInfoEdit, the baseline. loadCallOutInfo fills both from the server proto through setId, setLabel, setLabelType, setPhoneNumber, setIsoCountryCode and setOption. Everything else reads the values back through differently named accessors, labelText and phoneNumberText. Among these readers are hasDataChanged, hasUnsavedLabel, the label picker launch, the two requestUpdateCallOutInfo calls and the phone-change check in both the number text watcher and the country picker result. So a reader has to know that setLabel feeds labelText and that setPhoneNumber feeds phoneNumberText. Nothing in the names makes that link.

What I want is one property per field that is both read and written under the same name: id, label, labelType, phoneNumber, isoCountryCode, option and phoneChange. The fragment would then assign with plain property syntax, for example mPbxCallOutInfo.label = event.getLabel(), and read mPbxCallOutInfo.label where it read labelText before. I could keep the Java-style setters and only rename the getters. Plain properties are cleaner in a Kotlin caller, though, and they end the set/get split for every field at once. The model itself changes alongside this screen, probably into a class with mutable properties. Any other callers of the old names, such as labelText, phoneNumberText and the setX methods, still need a look across the project so that nothing keeps using a name that has gone.

The behaviour has to stay the same. Both afterTextChanged and the country picker result still compute countryChanged from isoCountryCode and numberChanged from phoneNumber, against the baseline copy. They then write phoneChange as the OR of the two, so retyping the original number still clears the flag. The option toggle still writes 1 when the box is checked and 0 when it is not, which matches how the loader reads it back with option == 1L. onPhoneEvent still updates only the working copy. It still does not refresh the fields or the Continue button, and I am not changing that here.

Nullability needs care. hasUnsavedLabel calls .length directly on mPbxCallOutInfoEdit.phoneNumber, so that property has to stay non-null, as phoneNumberText was. label is passed to StringUtils.isSameString and to the label picker, so it can probably stay nullable. The text watcher still writes editNumber?.text.toString(), and I keep that exactly as it is. The literal assignments to option must compile against whatever numeric type the property has, and that type should match the option argument of requestUpdateCallOutInfo.

The label-type switch falls through to mPbxCallOutInfo.label for type 4, the custom label. Its lookup source changes by name only. The save paths, both the plain update and the one run after the verify step, pass the same fields in the same order, now read through the new names.

A test should pin down these points. A value written to label or phoneNumber is the value read back. hasDataChanged turns true after the label, country or number changes and false again once they match the baseline. phoneChange clears when the original number is retyped. The option toggle maps checked to 1 and unchecked to 0. requestUpdateCallOutInfo receives the working copy's id, number, country code, label type, label and option unchanged.